Parts of the launcher need to know when the connection to the Sesame bridge comes up or drops. Today the app has no shared place where those parts can sign up for that news, and no way to stop listening once they no longer care.

The App class already holds app-wide state in its companion object, such as the prefs behind getAppPrefs. It has nothing that tracks Sesame bridge initialization. I want one app-wide list of SesameInitOnComplete callbacks that the code starting the bridge can walk when the connection connects or disconnects. I am keeping it as a plain ArrayList marked @JvmField so Java callers can reach it directly without a getter. I am adding a @JvmStatic removeSesameInitCallback so a view or activity can unregister itself when it goes away. Otherwise a destroyed launcher stays referenced from the static list.

Other code still needs work. Whoever starts the bridge has to iterate the list, and it should probably iterate over a copy, the same way the other listener lists iterate over a copy of their listeners. Callers need to add and remove their callbacks in step with their lifecycle. A test should check that a removed callback is no longer called.